The device lookups in `DeviceTransManagerImpl` request the camera scanner, contactless card reader, magnetic stripe card reader and printer with bare integers (24, 0, 1, 2). A comment beside each call explains what the number means. That is hard to read, easy to get wrong when someone adds or edits a lookup, and it would break quietly if the SDK ever renumbered its types. I want each lookup to name its device type through the SDK's own definitions, so the code explains itself and stays tied to the library. Behaviour must not change.

Each getter in `DeviceTransManagerImpl` follows the same pattern: if the cached device field is null, `isConnected` is true and `mDeviceManager` is not null, it calls `getDeviceByType` with a hard-coded integer. If the returned array is non-null, has at least one element and the first element is non-null, it casts that first element to the expected class and caches it. The integers 24, 0, 1 and 2 mean nothing without the comment above each call. Nothing would warn me if a lookup paired a number with the wrong cast target.

The `Device` class the code already uses for the returned array probably defines named type constants. I plan to use `Device.TYPE_CAMERA_SCAN`, `Device.TYPE_CONTACTLESSCARDREADER`, `Device.TYPE_MAGSTRIPECARDREADER` and `Device.TYPE_PRINTER`. Once the names carry the meaning, the comments that only translated the numbers can go. The comment about the array being null or empty when the terminal lacks the device says something the name does not, so I keep it. I could define my own private constants in this class, but that would copy the SDK's values and could drift from them. Referencing the library keeps one source of truth.

Before switching, I still need to check in the SDK that each of these constants holds the value currently hard-coded for it. Otherwise the refactor would change which device gets returned. The null, empty-array and null-element guards and the casts stay as they are. A test with a mocked device manager should check that each getter asks for the expected type and returns the first device. It should also check that the getter returns null when the manager gives back null or an empty array.